When the user opens the "我的坐标" (my location) screen from the home screen and then leaves it, GPS location updates keep running. The listener stays registered after the screen is gone, which drains the battery and may send updates to a dead screen. Leaving the screen should stop locating, and a test should make sure this does not come back.

ShowMyLocationActivity starts locating through its locator field in onCreate. Nothing stops it when the activity goes away, so the GPS provider keeps the update listener after the screen is closed. The fix is an onDestroy override. If locator is non-null, it clears the GPS state callback with setGpsStateCallback(null), calls stopLocating(), and then calls super. The null check matters because the TJ branch in onCreate probably never creates a locator. I tie the stop to onDestroy, not onPause, because the comment's intent is that locating lasts as long as the screen. Stopping in onPause would also need a matching restart in onResume, which this screen doesn't have. Clearing the callback first keeps a late state change from reaching an activity that is being torn down.

For the test in GisMapMoreJobsTest, I reset the LocationTracker singleton through ReflectionHelpers first, so state left by earlier tests can't hide the result. The test logs in as mapdesk, taps "我的坐标" and takes the started intent. It builds the activity with Robolectric.buildActivity and an ActivityController so I control the lifecycle. It then checks that the shadow LocationManager has GPS_PROVIDER listeners after setup. After pause, stop and destroy, it checks that the listener list is empty. That locks in both sides: locating really starts, and destroying the screen ends it.